When a user logs in, the profile remembered in their cookie is applied as-is, even if the user no longer has the role behind it. A stale cookie, for example from someone who used to be a docente or was a candidato, keeps landing them in a profile they do not belong to. The remembered profile should be respected only while the user's current roles still give it. Otherwise the user should fall back to the profile their group assigns, and the cookie should be refreshed to match.

Right now, when a userId is present, I read the cookie profile with getCookieProfile and fall back to getUserProfile only when the cookie has none. I apply that profile before user attributes and the individuo are loaded, and before getResultData runs. Nothing checks that the cookie's profile still matches what the user is. Whatever profile was saved last sticks, and saveCookieValue writes it straight back, so it never corrects itself.

To check the cookie profile I need the user's roles, so I move the decision until after getResultData. A new helper, holdsProfile, mirrors the role-to-profile mapping the code already uses when it derives a profile from ResultData. "alunos" depends on preferences.getCodeAluno(). The others depend on isDocente, isFuncionario, isAlunoLeccionamento, isAlumin and isCandidato; the spelling of isAlumin is unclear but it is what exists. If the cookie profile equals the group profile, I keep it without checking. If the check fails, I discard the cookie profile and use the group profile. A null resultData only allows "alunos". I could reuse the mapping method directly, but it picks a single profile, while a user can hold several roles and may have chosen a lower-priority one. The boolean check keeps that choice. I still need to confirm that getResultData does not depend on the profile being set first, because setProfile now runs after it. The third argument to saveUserNewData keeps its meaning: it is true only when no profile resolves at all.

Tests should cover these cases. A cookie profile the user still holds is kept. One the user lost is replaced by the group profile, and the cookie is rewritten. A cookie equal to the group profile passes without a role check. A null ResultData keeps "alunos" only when a codeAluno exists.